In the game screen tests, pressing the back key is spelled out in full in more than one place: inside the quit helper and again in the guaranteed-sum test. Each copy repeats the same long key-event construction. The tests should state a back press once and read plainly. Separately, the base class's startGame returns the play activity, but callers probably never use that value.

Right now quitsWith builds a KeyEvent for KEYCODE_BACK and passes it to play.onKeyDown. quittingPaysTheGuaranteedSum does the same call inline before it checks that the game pauses until R.id.no shows. The duplication is noisy, and if the way we simulate the back key ever changes, I would have to fix it in each place. I'll pull the call into a small back() helper in GameTest, have quitsWith call it before clicking R.id.yes, and use it in the test. A helper in this class is enough, and there is no need to move it into GameTestBase yet.

While I'm at it, startGame in GameTestBase already assigns the field play, so returning it adds nothing. I'll make it void. Before that, I still need to check every caller to make sure none uses the returned activity. Behaviour doesn't change: the same key event is dispatched, and the existing assertions (assertPausedUntil, assertGameEndsWith with "You Win 0 Rupees") keep pinning the outcome.